Report type IDs are written as bare numbers throughout the app's report code. Examples are 16000046 and 16000047 for the Perfect Store total and detailed reports, and 10480023 for the final report. This is hard to read and easy to get wrong. Every report type check should refer to a named value, so readers can see which report is meant and each ID is defined in one place.

In the clients list menu handler, the two Perfect Store actions pass 16000046 and 16000047 straight to PerfectStoreReportUtils.gotoReport. A comment has to explain what those numbers are. The same literals show up in the routes list, the visit view, the report view fragment, ReportViewData, and the Reports factory switch, alongside other IDs like 10480010 and 40000030. A typo in any one of them would quietly send the user to the wrong report. The code already keeps attribute IDs under Attributes.ID, so I'm putting report types in Attributes.Value next to them. I'm not creating a new enum, because the values are used as switch case labels and compared against int getReportType(). That means they have to be compile-time int constants.

Behaviour must not change. Each constant has to hold exactly the literal it replaces. A test should check that Reports still builds the same view class for each ID, and that the Perfect Store bundle still puts a one-element list under "key_clients" for the total report and a single int for the detailed one. Files that use the constants need the Attributes import. This one probably already has it, but I still need to confirm that.